The main screen's title-bar menu no longer works with the current layout. The click listener expects button ids that the layout no longer uses. As a result, search, refresh, city selection and back-office taps do nothing. Tapping the shop thumbnail should open the settings popup, and it doesn't. Each title-bar control needs to do what it names again.

MainMenuClickListener switches on the clicked view's id, with cases for btnSearchDish, btnRefresh, btnCitySel and btnWebMail. MainActivity now wires its menu listener to shop_thumb, et_search, btn_title_right, rl_sel_city and rl_management. None of the old ids match any of these, so every click falls through the switch and nothing happens. The fix is to key each case on the view the activity actually registers. Search goes to et_search, refresh to btn_title_right, city selection to rl_sel_city and the back-office web view to rl_management. The bodies stay as they are. That includes the role check: only roles 0, 1 and 2 reload, and any other role gets the no-permission toast.

shop_thumb has no case at all. I'll add one that calls owner.showSetting() and breaks. Making the thumbnail its own listener in the activity would work too, but it would split the title-bar handling across two places. showSetting still needs a look to confirm it exists and takes no arguments. Tests should click each registered view and check the activity started or the toast shown. They should cover refresh for a role above 2 getting "当前用户无设置权限" and the thumbnail opening the settings popup.